The playlist manager service has fallen out of step with the playlist loader, playlist builder and local broadcast APIs it depends on. It refers to a loader state type, an error check, a playlist accessor and builder fields by names those classes no longer use. Its broadcasts go through a call named only `a`, which says nothing about what it does. The service should build again against the current classes and keep its behaviour: cancel, load, expand, save and broadcast playlists as before. It should also be readable, so that the next person can tell what each call does.

The manager is an IntentService that owns a `playlistFile` loader and a `playlistBuilder`. On cancellation it marks the loader as cancelled if it is pending or running, and it also cancels the builder, even while saving. On load it asks the loader for a file. If the loader is neither cancelled nor in error, it checks the file's age against the current time. A file that is fresh enough is turned into a `Playlist`, the status goes to FRESH, and `AudioService` is told. When a playlist is expanded, the builder takes metadata from the source playlist and then adds tracks from the resource arrays. Each outcome (saved, loaded, not loaded, expanded, error) is sent as a local Intent.

The problem is that every one of these touch points uses an old name. The loader's state enum is now `State`, not `FileState`. Its failure check is `isFailed()`, not `hasError()`. Turning the loaded data into a playlist is now called `buildPlaylist(context)`. The builder and the playlist now expose their shared metadata as `defaultArtist`, `defaultImage`, `defaultAlbum` and `defaultDescription`, and no longer as author, link, description and imageUrl. The broadcast call `broadcastManager.a(...)` has a name that tells the reader nothing. Since this is probably a LocalBroadcastManager, the call it means is `sendBroadcast(Intent)`. The sibling activities are being brought in line with their own renamed calls at the same time, such as `getCurrentPosition`, `isSamePlaylist` and `isRemote`, so this file is one part of a wider sync.

I will keep the logic exactly as it is and only point each reference at the current name. I could add compatibility wrappers on the loader or the builder so the old names keep working. That would leave two vocabularies for the same concept, though, and the unclear `a` would survive. The renames are mechanical, and the control flow around them (the pending-or-running guard, the cancelled-and-not-failed guard, the age check) does not change. So a direct rename is the least risky path.

The metadata copy needs the most care. This is not a field-by-field rename with a fixed partner for each old name. The builder now copies the four default fields from the source playlist under the same names on both sides. I need to make sure `sourcePlaylist` really has all four, and that leaving out the old link has no effect on what the expanded playlist shows. `defaultAlbum` is a field the old code did not copy. Probably it was being lost during expansion, and now it will be carried across.

The cancel paths must still leave the loader in the cancelled state in both places: the general cancel, and the branch that also sets `cancelled = true`. The load path must still return nothing on a failed load, and must not change the status there. Per the comment, the status stays LOADING in that case. The five broadcast helpers should keep their actions, categories and extras. Only the send call changes.

A test should cover several things. Cancelling a pending loader should leave it in `State.CANCELLED`. A loader that reports `isFailed()` should give no playlist and no FRESH status. A fresh file should give back the playlist from `buildPlaylist` and set the status to FRESH. An expanded playlist should carry the source's four default fields. A receiver registered on the local broadcast manager should get each action with the expected filename and playlist id extras.